The delayed seat-heat job builds its request through a generic path that cannot tell the driver's seat from the passenger's or carry the chosen level. A seat-heat tap should send the selected seat's own heat write at the requested level, and do nothing when that seat has no heat write configured.

FetchChargerJob currently calls AppGraph.buildRequest with the service state, the charger and retryCount. That gives it nothing seat-specific. I want a small static helper in ApkInstallerState next to the existing RequestSpec builder. It takes the CabinWrites settings, a zone enum and a level. It uses zone.ordinal() == 0 to pick driverSeatHeat and anything else to pick passengerSeatHeat. Then it returns a new RequestSpec built from settings.gear, that write and the level. When settings is null or the chosen seat's write is null it returns null, so the job's early return inside the try still lets the finally block update pending entries.

Taking Enum<?> and relying on ordinal keeps this file free of the app.ui types. The cost is that RiderRole must keep DRIVER first, so I put that in the doc comment. The job then passes service.settings and goes through tapThrottler. Tests should pin down three things: the driver ordinal selects the driver write, the other ordinal selects the passenger write, and a null write or null settings gives null.